The electricity group in the consumption view and the first rate on the rates screen carry labels that tell users nothing about day or night tariffs. Users with a dual-tariff meter need each electricity row, and the first rate's label, to read "Day rate" or "Night rate", so they can tell which tariff a figure belongs to.

In ConsumptionFragmentTest the test already checks the group order GAS, WATER, TEMP, SOLAR, CONSUMPTION, ALWAYSON, APPLIANCES. It then opens the APPLIANCES group. It never looks at the children under CONSUMPTION, so wrong rate labels would pass. The server totals endpoint, queried with offset -1 and type 3, returns a rateTotals array. Each entry there has a rateType, and I take rateType 1 to mean the night tariff. I will fetch that array with serverGet and assert that the electricity group has exactly that many children. For each child I check that consumption_item_label reads "Night rate" when rateType is 1 and "Day rate" otherwise. Tying the check to the server response rather than hardcoding two rows keeps it correct for a single-tariff meter too.

The label strings probably live in resources shared with the rates screen. So RatesFragmentTest also needs an assertion that fragment_rates_rate_one shows "Night rate", plus the TextView import. The adapter and layout code that produce these labels still need a look.